The parcel writer for this request type reads its two byte-array fields through accessors named O() and y(), which say nothing about what they hold. The writers should use descriptive getters so the field mapping is readable, while the parcel layout stays exactly as it is.

Right now the writer opens an object header and writes O() as byte array field 1 and y() as field 2, both with writeNull false. It then writes getId() as string field 3 and closes the header. The comment already warns that the reader depends on these numbers, so the fix is not to change the numbering. I also do not want to lean on that comment to explain what O() and y() mean. Calling getMatcher() and getData() puts the meaning in the call itself. That only holds if each new getter returns exactly what the old accessor did, which I still need to check on the object's class.

The same opaque naming shows up in the sibling writers, so I'm updating them together. These include RegisterCreationOptionsRequest, RegistrationRequest, GetCredentialRequest, the clear-registry requests and the response types, and each keeps its field ids. A round-trip test should pin down several things. Field 1 reads back the matcher bytes, field 2 the data bytes, and field 3 the id. A null array is still omitted and reads back as the reader's default.